The document list adapters use unclear local and parameter names such as `inf`, `itemEXTENSION`, `photoExt`, `adb`, `tvmessage` and `str_desc`. They hide what each value holds and mix casing styles. Rename them to plain descriptive camelCase names so the code reads consistently. Keep behaviour exactly the same.

In this adapter the view holder takes its row view as a parameter named `inf` and passes it straight to `RecyclerView.ViewHolder`. In `bindItems` the document's extension sits in `itemEXTENSION` and goes to `Utils.getExtensionDrawable` for the Glide icon. Neither name says what it holds, and the all-caps suffix clashes with the other locals. I am renaming the constructor parameter to `itemView`, which matches the property the base class exposes and that `bindItems` already calls through `itemView.findViewById`. I am renaming the extension local to `extension`. This stays a pure rename: the `!!` on the nullable view still throws for a null view, as the existing doc comment says, and the date text and icon loading keep the same logic.

The same cleanup goes into the sibling sub-folder adapter (`photoExt`, `adb`) and the shared-folder fragment's error handling (`tvmessage`, `str_desc`), so the naming agrees across these files. Other files probably need the same pass and are worth a look. There is no behaviour to test, so a clean build and the existing list screens are enough.